The activity writes short strings to files such as "birth", "birth_6177" or "/sdcard/pid_9550.txt", but it never closes the writers it opens. Because of this, the text may never reach the file, or may reach it only at some unpredictable later point, and every call holds a file handle open until garbage collection. Anyone reading these files back can see them empty or stale. Each write should leave the file holding the expected content as soon as the method returns, and no handle should stay open. Sibling activities that use the same pattern need the same fix.

In Relational15Activity every write follows one of two shapes. In the first, a FileWriter is created inline and `append` is called on it, as in `new FileWriter(file).append(cmdline + 8525)`. In the second, the writer is assigned to a local `fileWriter` and `append(screenH + "1757")` is called on it. In neither shape is the writer closed or flushed. A FileWriter encodes characters into an internal buffer, so a short string like these can stay in that buffer without ever being passed to the OS. The content then reaches disk only if a finalizer or cleanup happens to flush it, and meanwhile the descriptor stays open.

The cause is the missing close, so the fix is to close each writer right after its append. `Writer.append` returns the writer, so the inline form can chain `.close()` onto the end and keep its one-line shape. The local-variable form gets a `fileWriter.close()` call on the line after the append. Closing flushes the buffer and releases the handle. Because `close()` throws IOException, it sits inside the existing `try`, and the existing `catch (IOException e)` covers it with no new handling.

The code itself suggests a broader rewrite: try-with-resources around each writer, or a single helper that all these near-identical methods call. Either one would also close the writer when `append` throws. That is a real gap, since with a plain trailing `close()` a failed append leaves the writer unclosed. I'm keeping this change to the normal path so that each method keeps its structure and the edit stays easy to check across many repetitive sites. I'll note the exception path as something that still needs work, not as settled behaviour.

On edge cases, `new FileWriter(file)` opens in truncate mode, as the nearby comment says: each call replaces the previous text, and closing doesn't change that. Many writes sit behind `file.exists()`, so a missing file is still simply skipped. Some writes are nested inside an outer try, where the comment says a failure skips straight to the outer catch; the inner close doesn't change that flow. The written values also stay the same. For example, `screenH + "1757"` still concatenates as a string, and `diaText + 6177` still evaluates the way it did before.

The same unclosed-writer pattern appears in Loop17Activity, in Markup16Activity (for example `append(info + thisYear)` and `append(widthInch + "" + prefs)`), and in another file with `append(oneBirth + "7894")` and similar calls. All of these get the same treatment in this change. Other activities probably follow the same template, so I should search the project for `new FileWriter(` to catch any call site I'd otherwise miss. In every case the close has to follow the append inside the same try block, never before it.

A test should create the target file and call the method. It should then read the file back immediately, with no GC in between, and check that the content equals exactly the concatenated string, for instance whatever `screenH + "1757"` produces. That check fails today whenever the buffer isn't flushed. A second test should call the method twice and check that the file holds only the latest value, which pins down the truncate behaviour. A third should confirm that when the file doesn't exist, it is still not created. If the platform allows it, the test can also count open descriptors across repeated calls to confirm they don't grow.